When focus is in the table and a key bound to the "ignore" action is pressed (such as Enter), the key should move focus to the next component and that component should still receive the key press. Today the re-sent key goes back to the table and retriggers the action instead of reaching the next field.

IgnoreKeyAction calls component_.transferFocus() and then builds a KEY_PRESSED event with the table as its source and hands it straight to component_.getParent().dispatchEvent. Focus transfer is asynchronous, so when that event is processed the table is most likely still the focus owner. The event appears to get routed back into the table's key bindings and fires this same action again. The component that should get focus never sees the key.

Instead of dispatching synchronously to the parent, I'll post the new KeyEvent to the system event queue through Toolkit. By the time it comes off the queue, the focus change has probably finished, and the focus manager can deliver it to the new owner. The constructor arguments stay the same. The Javadoc needs rewording, because the key now goes to the component that gets the focus, not to the parent. A test should put the table and a text field in a visible frame, press Enter with the table focused, and assert two things: the field owns the focus, and its keyPressed listener saw VK_ENTER.